The local order-list fragment no longer matches the base fragment and presenter it sits on. Its overrides, fields and view getters still use the old names, it builds the old order-list presenter, and it calls the recycler's item-decoration hook through an unclear one-letter method. As a result it does not build against the current BaseFragment, the shared order-list view contract, or the presenter that now serves both order-list fragments. It should compile and behave as it did: lazy first load when visible, pull-to-refresh, loading and error-reload panels, and arguments read from newInstance.

Right now MyOrderListLocalFragment overrides initView, restoreArguments, lazyLoad, createPresenter and onRestoreState. It reads the base fields activity, initialized, visible and firstVisible, and exposes getSwipeLayout, getLoadingView and getErrorView. It also adds its SpaceItemDecoration through recyclerOrderList.a(...), a name whose meaning is unclear. Its presenter is an OrderListPresenter built with this. The sibling MyOrderListFragment already speaks the newer vocabulary: inflateContentView, hostActivity, isPrepared, loadData, getActivity and setArguments. So the base class this fragment extends probably now exposes those names, and the local fragment's overrides either fail to compile or no longer hook into anything.

The presenter side has moved as well. MyOrderListPresenterImpl takes a MyOrderListView, which asks for getHostActivity, getRecyclerView, getOrderTab, getTabName, getPageFrom, getSwipeToLoadLayout, getLayoutManager, getLoadingLayout, getErrorReloadLayout and getReloadButton. Its class comment says it serves both MyOrderListFragment and MyOrderListLocalFragment. For that to hold, this fragment's getters must carry exactly those names. So I rename getSwipeLayout to getSwipeToLoadLayout, getLoadingView to getLoadingLayout and getErrorView to getErrorReloadLayout, construct MyOrderListPresenterImpl in initPresenter, and swap the import. getHostActivity keeps its name but now returns hostActivity.

I choose renaming in place over wrapping the old methods with adapters. The sibling fragment has already taken the plain-rename route, and keeping two parallel sets of lifecycle names would leave the base class calling one set while this class implements the other. I also replace the one-letter decoration call with the standard addItemDecoration, as the sibling now does. The argument stays SpaceItemDecoration(getActivity().getApplicationContext(), 10026, 0), so the spacing does not change.

The lifecycle mapping needs care. restoreArguments becomes onVisible. It still calls super first, then re-reads the tab fields only while tabName is null, so a fragment already filled from its arguments keeps its values. onRestoreState becomes onActivityCreated and still just delegates to super. The empty firstVisible branch in onFirstVisible switches to isFirstVisible and stays empty. In initViews the order matters. The layout manager and decoration go in first. isPrepared is then set to true before loadData is called, because loadData returns without loading while isPrepared is false. The refresh listener is attached after that.

loadData keeps its guard. It proceeds only when isVisibleToUser and isPrepared are both true, the recycler exists, and the recycler has no adapter yet. It also checks that getActivity is non-null, since the fragment may be detached. That makes it a one-shot first load, and later reloads go through onRefresh. I should check that the base class really calls onVisible, loadData and inflateContentView at the points the old hooks were called. I also need to confirm that the fragment's implements clause now names MyOrderListView, since the presenter's constructor needs it. A few comments still say lazyLoad. They are harmless, but I may want to tidy them.

A test should build the fragment through newInstance with a page_obj, then attach it and make it visible. It should check that the presenter initialises and issues exactly one first load. A second visibility change should not reload, while onRefresh should. Another case should confirm that onVisible leaves an already-set tabName alone. It is also worth checking that the presenter's loading, error-reload and swipe-refresh calls reach this fragment's views through the renamed getters.